The DSL statistics panel's Refresh and Close buttons do nothing today. Refresh should reload and show the current line state from the router, and Close should close the window holding the panel, the same as its own close box. A test in AdvancedTest should cover both.

At present DslStatPanel sets up refreshButton and closeButton but attaches no listeners to either. Its refreshTab method only prints a line to the console. So pressing Refresh never queries the router, and pressing Close leaves the window open. The inner adslStatPanel already has SetAdslStatusPannel, which probably returns whether the read succeeded, and setColorFlag. refreshTab should call the second only when the first returns true, and the Refresh listener should call refreshTab. For Close, I won't just dispose the window or hide it. Instead I'll find the window with SwingUtilities.getWindowAncestor and dispatch a WINDOW_CLOSING event to it. That way whatever default close operation or listeners the host frame has apply exactly as if the user used the close box. The panel is placed in different frames, so this keeps it independent of its host.

For the test, I'll put the panel in a plain JFrame on the EDT. With router.lineUp set to false, clicking Refresh should eventually show "|IDLE|" in the panel's texts. Clicking Close should then leave the frame not showing. A bare JFrame's default close operation is probably hide-on-close, which makes isShowing false and suits the check.